The accessor for the vehicle a player is currently in goes by the numbered name getVehicle2, which is unclear and inconsistent. Callers such as the police opponent check, camera, map screen and enemy encounters should use one plainly named getVehicle accessor, with identical behaviour everywhere.

In Police, the check on a nearby opponent requires no companions, no vehicle or a vehicle whose speed is below 40, not placed by MapScreen, and collidesWith true for both the event's player and the opponent. The vehicle part reads getVehicle2() twice. This is purely a naming problem, so the rename must leave the logic exactly as it is. The null-means-on-foot short circuit stays, and the strict below-40 comparison stays. I am renaming rather than adding a delegating alias, because two names for one lookup invite them to drift apart later.

Every caller has to switch in the same pass or the build breaks. That includes Camera, several MapScreen sites, AbstractPlayer internals and EnemyEncounter. I still need to check that nothing on AbstractPlayer or its subclasses already declares a getVehicle() with a different meaning, because that would clash or silently override. A test should pin the Police condition: an opponent on foot, one at speed 39, and one at speed 40 that must not qualify.